Placing an order from the service info screen fails once the request is created. The success dialog expects its host to receive its dismissal, and this screen does not provide that. The order should complete cleanly, and the success dialog should close without trouble.

ServiceInfoActivity already implements two of RequestSuccessDialog's callbacks, SuccessDialogReturnListener and SuccessDialogShowRequestListener, and forwards both clicks to the controller. The dialog also has a DismissDialog callback for dismissal, which this activity doesn't implement. The dialog probably casts its host to each listener it uses, possibly when it attaches or when it is dismissed, so a host that lacks the dismiss interface would fail there. I still need to check exactly where that cast happens.

The fix is to have the activity implement RequestSuccessDialog.DismissDialog with an empty onDismissDialog. After a fast order this screen has nothing more to show or refresh, so no controller call is needed, and I'll leave a short comment saying so. Making the dialog's cast optional would change every other host, so I'd rather not. A test should place an order from ServiceInfoActivity, let the success dialog appear and then dismiss it, and check that nothing throws.